When I leave the video detail screen, the phone's system brightness mode is always switched to automatic, even if I had manual brightness set before opening the screen. The screen should stop overriding the user's own setting and put back whatever brightness mode was in effect before it opened. Leaving the screen should also never crash if writing the system setting is refused.

Right now `VideoDetailActivity.onDestroy()` unconditionally writes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` into the system brightness mode. The existing comment even says so: whatever mode was in effect before, leaving the screen forces automatic. Probably the screen or its player changes the mode to manual so gesture brightness works, and the cleanup writes a fixed value instead of the real prior state. A user on manual brightness loses that preference. The fix is to read `Settings.System.SCREEN_BRIGHTNESS_MODE` in `onCreate`, before the layout is set and before anything else could change it. I keep it in a field and write that value back in `onDestroy`. I default both the field and the read to automatic. That matches today's behaviour on devices where the setting is missing, and it avoids inventing a value.

I could save the value in `onPause` or restore it there instead. But the current cleanup lives in `onDestroy`, so I keep the same lifecycle point and change only what gets written. Writing system settings needs the write-settings permission, and a `SecurityException` there would crash the destroy path. So I wrap the `putInt` in a try/catch, and the input-method leak fix after it still runs. Whatever code changes the mode during playback still needs a look, to confirm it runs after `onCreate`. A test should start with manual mode, open and close the screen, and check that manual mode is still set. It should also check that a refused write does not throw.